Several Compose screens, including the contact card lambda, get their text styles from the typography theme. Those locals are declared with the type m0_2 imported from app.keys, but the typography slots return the m0_2 from the t2 package. The type on these locals should match what the typography slots return, so the title and body styles pass straight into w7_2.b under the right type.

In ContentLambda, the title and body styles come from reading typographyLocal through composer.j and casting the result to c8_2. The title style is field f and the body style is field k. Both locals are declared as m0_2, and that name resolves through the import of app.keys.m0_2. Those values are then passed to w7_2.b as its style argument. The typography fields are probably of type t2.m0_2, and the two types have the same simple name. The import therefore picks the wrong one, and the declared type will not match the values assigned to it.

I am dropping the app.keys import and writing t2.m0_2 in full at each use. The other option is to import t2.m0_2, but the fully qualified name makes the meaning clear wherever the short name could be read two ways. I will make the same fix in DownloadCompleteContent, ContactFormContent, CrashAnrReportContent, ArtistDetailContent and MediaCardsKt. The other files still need a look for any leftover uses of app.keys.m0_2. A check should confirm that each screen compiles and that its text keeps the intended typography slot, here f for the title and k for the body.